The practice course catalog screen has no fragment behind it. The file meant to hold the catalog screen contains only the code that turns view-model state into list rows, and that code refers to a view-state type nested in a catalog fragment that is not defined there. The project probably fails to build, and the catalog cannot be opened at all. I want a working catalog screen. It should list the course's sections and lessons, close when the close button is tapped, and open a tapped lesson or the purchase screen, whichever the lesson's availability calls for.

Right now this file holds the state mapper: the `mapToViewState` extension on `PracticeCourseCatalogViewModel.State` and the private `mapLesson` helper. The mapper builds the row list with a top item first. Each section then adds a header, its single or paired lesson rows, and a divider for every section but the last. An end item closes the list. The mapper imports `PracticeCourseCatalogFragment.ViewState` and builds `LessonItem`, `TopItem`, `CourseSectionItem` and the other rows from it. Nothing in the file declares that fragment or its nested types, so the mapper points at something that has to exist. There is also no screen that collects the state or reacts to navigation.

The fix is to give the mapper its own file in the same package, with its logic and comments unchanged. This file then becomes the fragment itself. I'm keeping `ViewState` nested inside the fragment because the mapper already imports it by that path. Moving it onto the view model would mean changing the mapper's import and whatever else refers to the nested form, for no gain. I'm also not putting the fragment and the mapper in one file. Keeping the mapping separate lets it be tested without a fragment, and it keeps the fragment down to wiring.

The fragment is a Hilt entry point. It gets the view model through `viewModels()` and binds its layout through the project's `viewBinding` delegate. It sets a `PracticeCourseAdapter` on the sections recycler view and finishes the activity when the close image is tapped. It maps `stateFlow` through `mapToViewState(requireContext(), viewModel)` and hands the resulting items to the adapter's `swap`. It also collects `navigationFlow` and turns `OpenLesson` into the lesson direction and `OpenPurchase` into the purchase direction. Both collections launch in `viewLifecycleScope`, so they only run while the view exists. That is what makes `requireContext()` inside the map step acceptable.

For the view-state types: a `LessonItem` carries a title, learned percent, alpha, character drawable, progress-bounds drawable, a new flag and a nullable click handler. `MainListItem` is sealed with an abstract colour-resource `backgroundColor`, because the mapper reads `backgroundColor` off whatever row came last. It does so for the header's `backgroundColorToCompareBottom` and again for the end item. `BottomDividerItem.nextColorResId` has to stay nullable, since the mapper computes it with `getOrNull`. The adapter probably has to treat a null `onClick` as not clickable, because unavailable lessons get no handler.

Several other things need a look because the fragment depends on them. The layout has to expose `courseSectionsRecyclerView` and `closeImageView`. `PracticeCourseAdapter` has to take no constructor arguments and offer `swap` over these items. The navigation graph has to define `toLesson` and `toPurchase` actions from this fragment, each taking a practice course lesson argument. The generated directions class depends on that. The `viewLifecycleScope` extension and the binding delegate are assumed to exist under the imported paths.

Tests should pin down the mapper's order. That means a top item, then per section a header followed by its lesson rows. A divider follows every section except the last. An end item whose colour matches the final row comes last. The first header's comparison colour should be the top item's colour, and each later header's should be the previous divider's. For clicks, a free lesson should emit `OpenLesson`. A paid lesson should emit `OpenPurchase` when the course isn't fully enabled and `OpenLesson` when it is, and an unavailable lesson should have no handler. A fragment-level test could confirm that each navigation action reaches the matching destination.